Each Robolectric test class resets the app's process-wide singletons in its own way. Some null one holder, some null two, and only one also clears the LocalBroadcastManager instance. State can leak between tests, and the binding workaround for services is copied between test files. I want one shared way for every test to start as if in a fresh process, and one shared way to bind services.

Today the BluetoothScanActivity test's setUp nulls AlertPreference.sInstance and CommonPreferences.sInstance through ReflectionHelpers and then initializes both against the current application. It never clears LocalBroadcastManager.mInstance, which MainActivityTest does clear. Robolectric keeps static fields from one test to the next, so a holder left alone still points at an earlier test's application. Each class remembers a different subset of holders, so whether a test passes can depend on the order tests run in. SignInTest and MainActivityTest also each keep their own copy of the service-binding workaround.

I am putting the reset into one shared test helper, Host.newProcess, which clears all three holders. This test and the others call it before initializing the preferences, so the list of holders lives in one place and grows in one place. Clearing the broadcast manager's holder does no harm, because the next call to its getter rebuilds it; the preference holders need initializeInstance again. The ReflectionHelpers import drops from this file. What the tests should pin down is that each one runs against its own application's preferences and broadcast manager.